Our view models reach the shared coroutine helper and page load state through several different names and call shapes. Some use launchRequest with loadState(), others loadStateLiveData, pageState or loadStatus. I want one launch helper and one load-state LiveData used the same way everywhere, so screens observe loading consistently.

Right now LoveLearningViewModel starts both requests through launchRequest, passing a success block and a failure lambda. In loveWrittingIndex the success block posts the page from inside withContext(Dispatchers.IO). It then sets loadState().value to CONTENT, and the failure path sets NETERROR. Other view models reach the same idea through launch with action/loadState arguments, or through loadStateLiveData, pageState or loadStatus. So the base class probably carries overlapping entry points, and nobody can tell which state a screen should observe.

I'm settling on launch(block, error) and a single loadState property on BaseViewModel. The second lambda becomes optional, so ReadGuideViewModel's unit fetch can pass only a block. The other names go away rather than being kept as aliases, so every caller has to move: here, plus the Learning, HomeDoushen, ReadGuide, Task, Expression and Accumulate view models, and any other callers I still need to check. This file keeps its current ordering and its silent failure handling in requestAmericanLike. A test should check that the error lambda runs on the main thread when the block throws, and that loadState reaches observers.